The badge drawing class names its size fields in a confusing way. The field that holds the width of the ordinary treasure badge is named as if it belonged to the special badge, and the special badge's real width sits in a field with a "2" suffix. The text-drawing locals are named `tail`, `tail2` and `baseline2`. Anyone reading or changing the badge layout can easily edit the wrong dimension. The fields and locals should be named for what they hold, so each badge type's sizes are clearly its own. Rendering must stay exactly as it is now.

There are two drawing methods. `createBadgeDrawable` lazily sets up the ordinary badge metrics on its first call: a 45dp width, a 15dp height, a 9sp text size and a 15dp padding. `createSpecialBadgeDrawable` does the same for the special badge, with 57.5dp by 15dp, 10sp text and 15dp padding. Each method guards its setup with a check that a width field is still `<= 0`. It then builds an ARGB_4444 bitmap of that width and height, draws the background, and centres the text using the font metrics and `measureText`. Finally it sets bounds of width by height on either the cached or the new drawable.

The problem is only in the naming. The ordinary method reads and writes `specialBadgeWidth`, and the special method uses `specialBadgeWidth2`. So the field called "special" actually belongs to the non-special badge. The ordinary badge's height is already called `badgeHeight`, which makes the mismatch worse, because one badge's width and height carry different prefixes. The measured text width is called `tail`, which says nothing about what it is. The special method's `baseline2` and `tail2` carry a `2` suffix only to mirror the ordinary method's `baseline` and `tail`. Since both methods are local scopes, the suffix avoids nothing.

My plan is to rename the ordinary width to `badgeWidth`, matching `badgeHeight`, `badgeTextSize` and the other fields of that group. Then `specialBadgeWidth` can go to the special badge, matching `specialBadgeHeight` and the rest of that set. The text width local becomes `textWidth` in both methods, and `baseline2` becomes `baseline`. I considered merging the two methods into one that takes a set of metrics. The layouts do differ, though: the special badge subtracts an extra 1f from the x position, uses a fixed background resource instead of `getTreasureBgRes(badge)`, and writes its result into the image cache. Merging would be a real behavioural refactor, and this task is about readability, so I keep both methods as they are.

The risky part is that `specialBadgeWidth` survives as a name but changes meaning. I have to rename the ordinary uses first, or all at once. Each method must keep its lazy-init guard tied to its own width. If the ordinary method ended up checking the special width, a caller that had only drawn special badges would skip the ordinary setup. `badgeHeight` and the text paint would then stay at zero or unset. Any other method in the class that reads the old `specialBadgeWidth` probably means the ordinary width, so it still needs a look and may need to become `badgeWidth`. The field declaration order changes a little, which has no effect.

The arithmetic must come out the same. The ordinary x is `(width + padding - textWidth) * 0.5f - shadowOffset * 2`. The special x uses the same formula with an extra `- 1f`. Both y values are `baseline - shadowOffset`. The comments in the ordinary method talk about "width", so they stay accurate. The cache keys are untouched.

A test should pin down the size of each badge type. An ordinary drawable should have bounds of 45dp by 15dp, and a special one 57.5dp by 15dp, converted through `DensityUtils`. This should hold on both the fresh path and the cached path. The test should also call the special method before the ordinary one on a fresh instance, and check that the ordinary badge still gets its own dimensions and not zero or the special width.